When the TLE level bonus dialog opens over the game screen and the player collects the bonus, nothing in the game screen reacts. The reward is never handed to the game logic, so the player does not actually get the prize. Collecting the bonus should reach the game's view model just as other TLE prize flows already do.

GameFragment already acts as host for several dialogs: it implements GameLoseDialog.LooseDialogHost, TleMapCallbacksProvider and TleDialogHost, and the pause dialog's callbacks forward banner clicks to the viewModel. TleLevelBonusDialog probably looks for its callbacks by checking whether its host implements TleLevelBonusDialog.CallbacksProvider. GameFragment does not implement that interface, so the collected bonus goes nowhere. That still needs checking against how the dialog resolves its host.

I'll follow the same provider pattern the fragment already uses. GameFragment adds TleLevelBonusDialog.CallbacksProvider to its supertypes, and tleLevelBonusCallbacks() returns an anonymous BonusCallback. Its onBonusCollected(bonus: SentinelBase) forwards straight to viewModel.onTleLevelPrizedClosed, which is the existing handler for level prizes, so no new view model method is needed. I should confirm that method accepts a SentinelBase. A test should check that collecting a bonus from the dialog calls onTleLevelPrizedClosed exactly once with the same bonus object.